The JSON model classes, EBook among them, mark their JSON key names with `hk.c_2`, an annotation whose meaning is unclear. The models should declare their keys with Gson's standard annotation, so that key mapping is reliable and readers can follow it.

EBook maps several fields to JSON keys through `@c_2`. Most keys match the field name, but a few do not: `ebookId` reads "id", `description` reads "desc", and `pageNumber` reads "onPageNumber". Those renamed fields only bind correctly if Gson treats `c_2` as its key annotation, and that is unclear. `packageId` and `downloadState` carry no annotation and stay that way. The Cursor constructors and toContentValues use column names, not these annotations, so they are unaffected.

I'll switch to Gson's own annotation with the same key strings, rather than keeping `c_2` and teaching Gson about it some other way. The same import and annotation appear across the timeline, doubt, ads and download models, including EBookPackage's "ebooksData" list of EBook. All of them have to change together so nothing still depends on `hk.c_2`. Shrinker keep rules probably need a look too. A test should deserialize an EBook from JSON using "id", "desc" and "onPageNumber" and check those fields. It should also confirm that EBookPackage fills its ebooks from "ebooksData".